The in-app browser's web view is only ever checked against an unclear, oddly named type, `d0_2`, before nested scrolling is toggled. So enabling or disabling nested scrolling probably never reaches the web view, and the app bar that holds the media header may not behave as intended while the page scrolls. Toggling should actually affect the web view.

In BrowserActivity, setNestedScrollingEnabled casts webView with a safe cast to `d0_2`, imported from androidx.core.view. Then it calls setNestedScrollingEnabled on the result only if the cast succeeds. It is unclear what `d0_2` is. If the web view is not an instance of it, the safe cast yields null and the call is silently skipped. The existing comment says turning scrolling off also collapses the app bar, and that part of the method goes on regardless.

The real contract for this is androidx.core.view.NestedScrollingChild, which declares setNestedScrollingEnabled. I'll cast to that and keep the safe cast and the null-safe call. A view that doesn't implement the interface then still skips quietly instead of crashing. The web view is probably a nested-scrolling-capable subclass, but that needs a look. The other changed files need checking for any remaining references to `d0_2`. A test should confirm that calling the method with false actually disables nested scrolling on the web view.